In SubjectFragment2, the list that holds the "date" value for each year entry is called unitWiseQuesYearLabel. It does not hold labels. The labels live in unitWiseQuesYearList, and this list holds the dates that are sent as the fromDate and toDate extras to UnitwiseQuestionsActivity. Anyone reading the spinner and intent code could easily mix up the two lists. Please rename the list so its name says what it holds. Behaviour must stay exactly the same: same placeholder, same indexing, same values passed on.

Right now the response handler builds three parallel lists. unitWiseQuesYearList gets a "Select Year.." placeholder and then each year object's "label". The second list, unitWiseQuesYearLabel, gets its own "Select Year.." placeholder and then each object's "date". unit is filled from the second JSON array. Later, when the user confirms, the code rejects position 0. It then reads unitWiseQuesYearLabel at spnrFrom's and spnrTo's selected positions and puts those values into the fromDate and toDate extras. The name says "label", but the contents are dates, and that clashes with the list that really carries labels.

I'll rename it to unitWiseQuesDate. That name matches the JSON key it reads and the purpose of the extras. Renaming unitWiseQuesYearList would also work, but that list feeds the spinner and its name is already accurate enough, so only the misleading name changes. Every place the list is used must be updated together: the declaration, the clear, the placeholder add, the add inside the loop, and both reads in the click handler. The existing comments about the placeholder keeping the indexes aligned still hold, so they stay as they are.

This is purely a rename. The placeholder stays, so a spinner position still indexes the date list directly, and position 0 is still rejected before the reads. A test, if there is one, should check that choosing the first real year in both spinners sends that entry's "date" string as fromDate and toDate, with no off-by-one shift. It should also check that the extras carry dates, not labels.